The order animation screen no longer builds against the current versions of the APIs it uses. The status `when` is not accepted as written. The order-success analytics call uses argument names the analytics method no longer has. The view model's message is read in a way that no longer matches. The order-tracking intent builder lambda has the wrong shape. The screen should compile again and behave exactly as before: same animation, same analytics values, same tracking intent.

The observer switches on `PaymentStatus` and handles only some cases, `CREATED_WITH_UNKNOWN` among them. Newer Kotlin rules probably require a `when` on an enum subject to be exhaustive, so I'll add an empty `else -> {}`. That keeps the unhandled statuses doing nothing, which is what they do today. I prefer this to listing every enum constant, because a new status would then break the build for no behavioural gain.

`sendOrderSuccessImpressionEvent` is called with named arguments `orderSource`, `orderPlacementSource`, `eventName` and `lifeCycleSource`. Its signature now appears to take `pageName`, `cName`, `sourceType` and `sourceInfo`. I'll keep the same literal values in the same positions: "splash", "rewards", "impression", "NA", plus `savings`. I still need to check the analytics method to confirm the mapping matches what each new parameter means. `viewModel.getMessage()` becomes the `message` property. The `createIntent` argument is probably now a plain function taking the builder rather than a receiver lambda, so I'll name the parameter and wrap the body in `with(builder)`. That way every setter call, from `setParentOrderId` through `setPreviousPageSourceInfo`, stays unchanged.

In the view model, the explicit `<Any>` on `ApiResponse` can be dropped and left to inference. The cast to `Response<*>` still handles the null case as before. Tests should pin down three things. The analytics event gets those four strings under the new names. The tracking intent carries the order id, shipment id and previous-page source "PaymentPage". Statuses without their own branch trigger no navigation.